Null-safe equality checks in this code go through a project-local `ObjectChecks` helper. The Kotlin runtime's own `Intrinsics` already does the same job. `WaitingRoomViewModel` and many other classes should use `Intrinsics.areEqual` (and `Intrinsics.checkNotNull` where it applies) directly. This leaves one equality helper across the codebase, matching what the rest of the Kotlin-based code already relies on. Behaviour must not change.

`WaitingRoomViewModel` compares strings with `ObjectChecks.areEqual` in two places. `handleErrorStatus` uses it to spot the "EXCEED" status and show the signup-unavailable dialog. The channel-iteration check uses it to match the app's notice channel id before looking at importance 0. Both depend on a null-tolerant equals: `getId()` or the status may be null. `kotlin.jvm.internal.Intrinsics.areEqual` gives the same contract, true when both are null and otherwise `equals`. So swapping it in and adding the import should keep both dialogs firing under exactly the same conditions.

I am making the same swap across the other classes that use the helper: the entity `equals` methods, the insets observers, the compose remembered-value check, the token listener, `ScreenEvent`, `ProfileImageClickAction`, `VerticalLayoutPolicies`, and `MoveAction`, where `checkNotNull` moves too. Doing them together avoids leaving a mix of helpers. Once nothing calls `ObjectChecks`, it can probably be removed, but I still need to search the project for remaining callers first. A test should pin down that a null status still skips the "EXCEED" dialog, and that "EXCEED" itself still shows it.